The CRC helpers are called through opaque single-letter methods (`CrcUtils.CRC32.a`, `CRC16.a`, `CRC16.b`). Readers can't tell which variant a call site uses. Callers should use descriptive method names so that OTA CRC checks and message checksums are easy to read and hard to mix up.

In this display OTA manager, the expected CRC of the firmware slice is computed with `CrcUtils.CRC32.a(crc32ByteFromData, 0, crc32ByteFromData.size)`. The result is converted to Int and logged next to the CRC read from the file, labelled CRC32_MPEG_2. The name `a` says nothing about the algorithm. For CRC16 there are both `a` and `b`, and the only hint about `b` is a comment in the TCL band callback about a big-endian comparison. With the CRC API giving its methods readable names (`calculate` for CRC32 and CRC16, `calculateSwapped` for CRC16's byte-swapped form), every caller has to follow: both DisplayOtaManage classes, both MotorOtaManage classes, BikeMessage, BleTclBandCallback, and the connect tests.

This is a pure rename. Arguments, the `.toInt()` conversion, and the log text stay as they are, so behaviour should not change. The main risk is swapping the CRC16 variants by mistake. `b` has to map to `calculateSwapped`, not to `calculate`. I'd rely on the existing BleConnectTest and BikeConnectTest images, whose trailing CRCs are built with the same call, to confirm OTA still accepts valid images.